Each group-buy and bargain test class carries its own copy of the backend setup and the per-test cleanup, and the copies have drifted apart. Some reset the location and some clear the stored sign-in, others do neither. Each test should start from the same fresh seed, with no token, stored user info or location left over from an earlier test.

Right now BargainRecordTest, GroupPinListTest, GroupPinDetailsTest, GroupSiteListTest and BargainListTest each declare a @BeforeClass and an @After. Most call BackendServer.fresh() once per class. BargainListTest instead calls BackendServer.start() and refreshes before every test. The cleanups differ too. Only GroupSiteListTest zeroes Constants.latitude and longitude, and only BargainListTest clears the SPUtils BXUserInfo store. Anything these tests leave behind can leak into a class that doesn't reset it. They already share GroupViews for row, text and toast through static imports, so I'll turn that helper into an abstract base class. It will hold one @BeforeClass that calls fresh() and one @After that waits for open requests, then clears the prefs, the token and the location. I prefer this to a JUnit rule because the tests already depend on GroupViews, and extending it lets the static imports go.

BargainListTest keeps its own @Before freshStore, so it still gets a fresh store per test. Because the inherited @BeforeClass now calls fresh() rather than start(), I should probably check that fresh() also starts the server when it isn't running. Imports of Constants and Wait stay where the test bodies still use them. The existing tests passing under the shared base, in any order, is the real check.